The offline data download routine copies its geohash argument into a second local variable, `geoHashCode`, right after it starts building the request URL. From then on the two names are used for the same value. A reader has to confirm that they never diverge before trusting the traintime lookup, the cache path or the log lines. The redundant alias should go, so that one name carries the cell identifier throughout. Behaviour must stay exactly the same.

Right now the method assigns `geoHashString` to a local `geoHashCode` and never reassigns it. It then uses `geoHashCode` everywhere: to build the `Geohash` for the center coordinate, in `isFileExist`, to form the `/offline/<cell>.<type>.bin` path passed to `OfflineSeek.getTrainTime`, in the success and failure log messages, and in `writeBinToFile`. Because the alias is just a copy of a string reference, each use of it can read `geoHashString` directly without changing any value. The same cleanup is being applied to similar pass-through locals elsewhere in the project.

I could rename the parameter to `geoHashCode` instead, but that would touch the method signature and possibly its callers. Using the existing parameter name keeps the edit inside the method body. I need to catch every reference. Any I miss would stop compiling once the local is gone, so the compiler will flag them. Code outside the hunks I'm editing also needs a look for stray uses. Nothing else in the method depends on there being two names.

The edge cases carry over unchanged. If `geoHashString` is null or malformed, `Geohash.from` sees the same input as before. The traintime query parameter is still appended only when the cached file exists. The file is still written only on the 200 branch. A test should pin down that, for a given cell and type, the request URL, the traintime lookup path and the written file name match what they were before.